When a dial's title is set through its section part (for example by the generic title property), only the drawn viewer changes. The dial's configuration keeps the old title. The configuration dialog and the XML export then show a stale title. The title should be stored in the configuration as well.

Right now setDialTitle in DialSectionPart passes String.valueOf(title) to getDialViewer().setTitle and returns true. The dial's DialConfiguration is never touched. Anything that reads the configuration, such as the configuration dialog or the XML export of the dial, therefore keeps whatever title it had before. The base class has no access to the configuration at all, since only addDials is abstract. So I will declare an abstract getDialConfiguration() here. setDialTitle will then write the same String.valueOf(title) into the configuration before it updates the viewer. Concrete dial parts probably already hold such a configuration, but each of them will need to implement the new method, and I still need to check that.

I am updating both places rather than deriving the viewer title from the configuration. That keeps the change small and leaves the viewer's behaviour as it is. A null title becomes the string "null" in both places, which matches what the viewer already gets. For the test, I will set the title through setProperty with the TITLE key, assert that the call returns true, and check that the configuration and any export carry the new title.